The app component has no way to hand out the train search use case, so search screens cannot get one backed by the route repository. Search should come from the component, sharing one route repository (database, route API, timetable mapping, network monitor) across the app.

Right now AppComponent exposes the view-model factory component and its alias viewModelComponent(), but nothing that builds the route repository or a TrainSearchUseCase. The repository class is now RouteRepository2, and its call to api.getRoute uses the departureStation, destinationStation and userKey parameter names. It needs a RouteApi, which I create from ApiClients(appSettings).plainRetrofit with a base URL ending in a slash, as Retrofit expects. It also needs a TimetableMapper, built on the shared date formatter and a TimetableFactory, plus the search database and the network monitor from the existing providers.

I wrap the repository in DoubleCheck.provider so it is built once. It holds the database and API client, and each new instance would make its own Retrofit service. The use case is cheap, so I leave it unscoped and give it a fresh TimetableFilter on each get(). A test should check that repeated gets return the same repository, and that separate use cases share it.